The cutout wizard's error signalling uses generic event names, ErrorEvent and ClearedEvent. From those names alone it is unclear which feature emits them or what a "cleared" event clears. The wanted outcome is wizard-specific event types that say what they are: an inference error carrying the dialog message, and a "last error is gone" signal. The handler's retry/cancel behaviour must stay exactly as it is.

Today AuthorWizardHandler listens for events and branches on type. On an ErrorEvent it hides any open dialog held in skyCutoutFragment.binding, then builds an AlertDialog with a translated "Error" title, the event's message, and Retry and Cancel buttons wired to RetryDialogClickListener with codes 0 and 1. On a ClearedEvent it hides the open dialog. CutoutEditViewModel emits the error with text built from the RsError's message and internal message, or the translated "Error" when the error is null. Neither class name says it belongs to the cutout wizard. ClearedEvent in particular reads as if anything could have been cleared.

I plan to introduce WizardErrorEvent and ClearErrorEvent, both extending WizardEvent. The handler's instanceof checks and cast need to move to the new names, and the view model has to emit the new error type. Whatever emits the clear event, probably the code that starts a new inference task, also has to switch. I should search for any remaining uses of the old classes and drop the classes once nothing refers to them. In the same pass, the unused task field in CutoutEditViewModel goes away and pendingAction's comment describes its role. A test should check that an emitted WizardErrorEvent opens a dialog showing its message, and that a ClearErrorEvent hides it.